The story screen tests only check what happens when the screen opens with nothing asked for and the user then taps the first template. Nothing checks the other path, where the caller already passes a category and index so the editor should open straight onto that template, for example from a deep link or an earlier choice. A regression there would go unnoticed. I want a test showing that opening the story tab with the Travel category and its first template lands in the editor on the "travel1" template.

The test helper `openFirstStory` builds an `AppCompatActivity` with the app theme and sets up a `StoryMagicView`. Its `IOnStoryDataListenner` always calls `gotoEditWithItemCate("", 0, type)` once data is ready. It checks that the ready type is "STORY_TAB_STORY", then waits for the template `RecyclerView` and opens the first item. Because the empty category and zero index are hard-coded, the helper cannot exercise the case where a category and index arrive at startup.

I'll split the helper. A new `openStoryScreen(cate, index)` does everything up to and including the ready check, passes the given category and index to `gotoEditWithItemCate`, and returns the view. `openFirstStory` then calls it with "" and 0 and takes the activity from the view's context, so the existing tests behave as before. Copying the setup into a second test would mean two places to keep in step when the screen's startup changes.

The new test passes " Travel" with a leading space, which is probably how that category name is stored, and index 1. The comment relates this to a frame index of 0 plus one, so the caller probably adds one before calling; I'll keep the comment so the offset is explained. After the ready callback, the fragment is probably attached through posted work, so I'll idle the main looper before reading anything. The assertion should pin down the template that actually opened: `storyMagicView.fragment`'s `mDataPhotoObject.folderName` equals "travel1". Checking only that a fragment exists would not catch the wrong template or a wrong category match.